The interstitial ad helper methods have names that say something other than what they do. The method called "initialize" actually reports whether a loaded ad is ready to show. "canShowInterstitial" actually starts loading an ad. "load" actually destroys the current ad. The hook called "onShown" runs when an activity is destroyed. This makes callers and subclasses easy to misuse. I want each method named for what it does, with behaviour unchanged. The tests and test doubles should use the clearer names.

The Facebook interstitial test walks through the helper's life cycle. Before anything loads, initialize returns false and no expiration is stored. canShowInterstitial returns true and writes an expiration about 2700000 ms ahead. initialize stays false until the app counts as installed from Play, then turns true. An expiration set in the past makes initialize return false and resets the stored value to -1. With the facebook network disabled, canShowInterstitial returns false. The names fight this story. "initialize" is really a readiness check, "canShowInterstitial" is really a load request, and the test's stub overrides "load" even though in the Facebook helper that method destroys the InterstitialAd.

I could change the behaviour to fit the names, but the callers depend on the current behaviour. MivorioActivity starts a load from its setup path and checks readiness in InterstitialTrigger.tryShow. So I rename instead: isReadyToShow, loadInterstitial and discardAd. I also rename the destroy hook to onActivityDestroyed and give the base class javadoc that states the return meanings. In the Facebook helper, the duplicated preference-name and key literals become the shared constants, and the leftover StringBuilder expressions that did nothing are dropped. The same kind of cleanup goes into FacebookBannerHelper.

Every override and call site has to follow the rename, including the stub helper inside the test. It is worth checking whether anything else still calls onShown. The test assertions themselves should stay as they are so they show the behaviour did not change. They should still pin the expiration window, the Play-installer condition, the reset to -1 when expired, and the disabled-network case.